The sticker strip view still types its callbacks and helpers with unclear classes from `story.presenter` (`cdk`, `cdj`, `bzz`, `cen`, `ces`). Anyone wiring it up has to import those and return `bzz.a` from their lambdas. A plain Kotlin lambda, or Java code written against the standard Kotlin function types, cannot be handed to it directly. The sticker editor, music edit panel and favorite bubble view are moving to the standard Kotlin runtime types at the same time. This view should follow, keeping the same callbacks, null checks and default-argument constructor behaviour.

Today `StoryEditStickerView` keeps three callbacks. `callbackAddSticker` and `callbackStickerSelected` are typed as `cdk<? super T, bzz>`, and `callbackAddClick` is a `cdj<bzz>`. The default-argument constructor takes a `cen` marker, and null checks on `context` and `imageSticker` go through `ces.d`. The names are unclear, but the usage shows what they mean. `cdk` is invoked with one argument, `cdj` is invoked with none, `bzz.a` is the value every listener returns, and `ces.d(value, name)` guards parameters. They line up with `Function1`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The problem is coupling. Callers must use these private types to talk to the view, so an ordinary Kotlin lambda does not fit the setter signatures. `StickerEditor` passes its callbacks into `setCallbackAddSticker`. The same switch is happening there, in `MakeSameStoryEditMusicView` and in `FavoriteBubbleView`. If this view kept the old types, `StickerEditor` would no longer type-check against it.

The fix is a type substitution, not a redesign. I keep the field and setter variance as `? super String`, `? super ImageSticker` and `Function0<Unit>`, and keep the getters returning the narrowed `Function1<String, Unit>` and `Function1<ImageSticker, Unit>` with the same unchecked cast. Public signatures change in type only, not in shape. I could wrap the callbacks in a new listener interface, but that would touch every caller and go beyond what the other files are doing. Matching the Kotlin function types also keeps Kotlin callers able to pass lambdas.

Inside the constructor, the adapter listeners and the store's sticker-add listener are lambdas that read the current callback into a local, invoke it if it is non-null, and return a unit value. Those returns become `Unit.INSTANCE`. That only compiles if `StoryEditStickerAdapter`'s add-click and sticker-click setters, and the store view's sticker-add and `setOnOk` setters, also take Kotlin function types. Those classes still need a look and may need the same treatment. The `setOnOk` handler still just hides the store through `setStoreShown(false)`. The marker constructor keeps its mask logic: bit 2 drops attrs and bit 4 forces `defStyleAttr` to 0. Only the marker's type changes, and it stays ignored.

For the null checks, `ces.d` is probably the same parameter guard, so `Intrinsics.checkNotNullParameter` should behave the same way: a null `context` or `imageSticker` is rejected with the parameter name before any inflation or adapter work. `addSticker` still forwards to the adapter only when it exists. Once this and the other files are done, I should search for remaining imports of `bzz`, `cdj`, `cdk`, `cen` and `ces` in the files that go with this one. Any holdout that assigns one of these callbacks, or calls the marker constructor with a `cen`, will stop compiling.

A test should set each callback with a plain Kotlin lambda and check that the getter returns it. It should trigger the adapter's add click and sticker click and confirm the matching callback runs once, and that nothing throws when the callback is null. It should also check that `addSticker(null)` and a null `context` fail with the named parameter, and that the marker constructor with mask 4 keeps attrs and uses style 0.